The wine reviews screen is out of step with the rest of the wine sheet. It still uses its own reviews view model, while the wine sheet already loads, upvotes and refreshes comments through its own view model. It also calls the comment model and the review dialog binding in ways those types do not support, so the screen does not build. I want the reviews screen on the same view model as the wine sheet, with the same filtering, upvote and dialog behaviour. Then comments behave the same on both screens and there is only one place to maintain.

Today WineReviewsActivity gets its comments and upvote calls from a ReviewViewModel through `by viewModels()`. It then builds two tab lists from the live comment list. "tab_useful" keeps reviews whose upvotes are strictly greater than REVIEW_IS_USEFUL, so one upvote is not enough. "tab_last" keeps reviews from the last month, measured against LocalDateTime.now() in UTC. Any other tag gives an empty list. Upvoting changes the counter and the self-upvoted flag only after the server confirms with true, and then notifies the adapter for that position. A null result leaves the row unchanged. I want to keep all of that exactly as it is and change only where the data comes from.

The cause is that the comment logic now belongs with WineSheetViewModel, which WineSheetActivity already uses for the same comments. I will type mCommentVM as WineSheetViewModel rather than keep a second view model, so the two screens cannot drift apart. Its comment list is probably exposed as a nullable list, because WineSheetActivity dereferences it with `!!` before calling addAll. I will loop over liveList in the same way in both tab branches. The edge case is a null emission, which would now throw in either branch. That needs a look at whether the view model can ever emit null, and whether a null list should instead give empty tabs.

Two more compile problems need fixing in the same file. WineUserComment exposes upvotedBySelf as a Kotlin property, so the setUpvotedBySelf(true/false) calls become plain assignments in both the upvote and the un-upvote paths. In the review dialog, dialogBind.setView(dialogBind.root).let { } has no useful effect and does not belong on a view binding, since builder.setView(dialogBind.root) already attaches the layout. I will delete it and leave the builder call as it is. Other screens are being aligned at the same time, and any remaining caller of ReviewViewModel still needs checking.

A test should check that the useful tab includes a review with 2 upvotes and leaves out one with exactly 1. It should check that the last tab keeps a review from inside the past month and drops an older one. It should also check that an upvote changes upvotes and upvotedBySelf only when the server result is true, with false or null leaving the row untouched.